The suggestion screen no longer matches the shared base classes it builds on. Its result handler takes an untyped BaseModel, and it reads the binding through the old mDataBind name. The screen should compile against the current generic model and binding property, the same way the other fragments are being moved over.

Today SuggestFragment takes a raw BaseModel in onSuggestResult and checks model.code against "0000" to decide whether to toast and clear the field. loadData grabs the binding via mDataBind. WebFragment and SettingFragment are moving to dataBind alongside this, so the base fragment probably now exposes the binding as dataBind. BaseModel probably now takes a type parameter, so the untyped signature stops fitting what the view model hands back. I type the parameter as BaseModel<String>. That is my inference that the submit call's payload is a string, and I still need to check it against the view model's LiveData type.

The "0000" branch logic stays as it is. Only the parameter type and the binding accessor change. Any other mDataBind uses in this file need the same rename. A test should check that code "0000" clears the content field and that other codes leave the text in place.